On emulator detection at login, the emulator dialog behaves opposite to what the remote config's force_close_for_emulator flag intends, because the value is inverted before reaching the dialog. The dialog's behaviour should follow the flag as configured, so operators control it predictably.

Today, when the emulator check returns true, MainActivity sends the analytics event and then calls showEmulatorDialog with the inverse of AroundApplication.config().getForce_close_for_emulator(). It does this through the ternary "== true ? false : true", and a comment says closeable is the inverse of the flag. That inversion is the cause: whatever the config sets, the dialog receives the opposite. The fix is to pass the comparison result itself, "== true", and rewrite the comment to say closeable follows the flag. I am not adding a second flag or changing showEmulatorDialog's signature, because the config already carries the right value and only the call site flips it. I still need to read showEmulatorDialog's body to confirm how its parameter is used.

Keeping "== true" preserves the existing comparison. If the getter returns a boxed Boolean, a null value would probably still fail on unboxing, just as it did before. A test should check the argument for the flag set to true and to false, and confirm that nothing shows when the emulator check returns false.